All requests from the API client go to the current environment's host over HTTPS, with no way to send them to another server such as a local backend during development or testing. I want to be able to give a base URL (scheme, host and port) that requests use instead. Without one, behaviour must stay as it is today. The URL, header and timeout setup also relies on calls whose meaning is unclear, which makes the request setup hard to read and check. It should use the plain, named client API.

Right now applyUrl sets the protocol through an unclear call, URLProtocol.Companion.d(), and sets host to environment.url. It then sets encodedPath to the given path, adds the x-kaia-auth, X-Client-Version and X-Device-OS-Version headers through an unclear headers.a(...), and ends with an unclear b() call. The two exercise-list requests set their 8000 ms limit through k(8000L) inside timeout. Nothing lets a caller change where requests go, so reaching a local server means editing the code.

I'll add a nullable base URL to the object and a small configure entry point that sets it, with null meaning the default. In applyUrl, if a base URL is set I apply it with takeFrom, which brings in the scheme, host and port together. This matters because a local server usually runs plain HTTP on a non-default port, and setting host alone would not be enough. Otherwise I set HTTPS and environment.url explicitly. encodedPath is still assigned after this, so the caller's path takes precedence over any path in the base URL. I'm replacing the unclear calls with headers.append, URLProtocol.HTTPS and requestTimeoutMillis = 8000L, and dropping b(), since its purpose is unclear and the named calls cover the setup. The platform header now reads PlatformConstants.getPlatform(). That accessor probably changes alongside this, and it still needs a look.

One edge case needs checking. The second exercise request calls parameter("language", ...) before applyUrl, and I need to confirm that takeFrom does not clear query parameters that are already set. Tests should cover five things: the default HTTPS URL built from the environment host, a configured http://host:port that keeps the path, resetting to null, the three headers being present, and the 8000 ms timeout on both exercise-list requests.